The text formatter is full of casts that do nothing, such as int casts on values read from its width, line-start and glyph tables. One is worse than noise: when a line wraps back to its last space, the stored width is forced through a short before becoming an int, which would quietly corrupt it if it ever left that range. The same kind of needless narrowing appears elsewhere in the game code. I want the formatter to read plainly, keep the measured width exactly, and lay out, align and draw text as it does now.

Today `charWidth`, `measureWidth`'s drawing loop, `layout`, `lineX` and the scrolled draw all read from `advances`, `lineWidths`, `lineStarts` and `glyphs` through explicit `(int)` casts. Whatever those arrays hold, the element widens to int on its own when it is used in int arithmetic or assigned to an int, so the casts change nothing and only make the reader wonder whether a truncation is intended. The scrolled draw's `(int) this.glyphs[charIdx] & 0xFF` is the same: the `& 0xFF` already promotes the operand and masks it, so a glyph code above 127 still comes out as 0..255 and the `ch < 254` test behaves as before.

The one cast with an effect is in the wrap-back branch, where `lineWidth` is set from `(int) ((short) breakWidth)`. That drops `breakWidth` to 16 bits and sign-extends it. For widths in short range the result is the same number, so dropping the narrowing keeps ordinary layout identical; for anything larger it stops a wrapped line from getting a wrong or negative width that would then skew `lineX`'s right-aligned and centred offsets. I prefer assigning `breakWidth` directly over keeping the cast with a comment, because nothing in the formatter calls for a 16-bit width. Related spots in other classes, such as the first slot in `shuffleSlots` and the stamp and pool calls at race start, get the same treatment, with their parameter and array types widened so the calls compile without casts; the comment about the byte cast limiting the first team goes with it.

A test should lay out text that wraps at a space and check that the line width after wrapping equals the width measured up to that space, then check `lineX` for right alignment (align 8) and centring against that width. It should also draw a glyph whose code is above 127 to confirm the mask still yields the right table index, and confirm that characters missing from the charset still fall back to `spaceWidth`.